When a Lottie URL or file path fails to load, the view stays stuck on that URL, so calling setUrl again with the same value does nothing. This happens when the file is missing or its content fails to parse outside the cache. Only failed cached entries can be retried today. Any failed load should allow a retry, so a file that appears later or is fixed later can still play.

Right now, loadComposition returns early when the JSON is empty or the request is no longer current. That early return leaves currentUrl as it is. When parsing fails, currentUrl is cleared only inside the branch for cached resource URLs, where the entry is also invalidated. A local path that is missing, or one whose content does not parse, keeps currentUrl set. setUrl with the same value is then probably treated as a duplicate and ignored. I'll add a small helper, clearFailedRequest, that nulls currentUrl only while isCurrentRequest still holds, so a newer request is never wiped. I'll post it to the main thread on both failure paths. The cached branch keeps only CACHE.invalidate, and the stale comment about null content gets updated.

The test should cover a local file three ways. First it is missing, then it holds JSON that fails to parse, then it holds a valid animation. Each failure should end with currentUrl null, and the final setUrl should play. The existing cached-broken case stays after that.